The e-learning screen's orientation listener is switched on once and never switched off, so it keeps receiving sensor updates for as long as the hosting activity lives, even when the screen is hidden. It should only listen while the screen is visible.

Right now initData builds an OrientationEventListener as a local variable, wired to the activity with SENSOR_DELAY_NORMAL, and the comment next to it admits that nothing ever disables it. Because the reference is local, no lifecycle method can reach it afterward. So orientation callbacks keep arriving after the fragment leaves the foreground. That wastes sensor work and can fire the override's logic while nothing is visible.

The fix is to keep the listener in a field and tie it to the fragment lifecycle: enable it in onResume, disable it in onPause. I would rather do that than disable it in onDestroyView, because a paused fragment should not react to rotation either. initData still constructs the listener, and since it is called from onCreateView, the field should be set before onResume runs. If initData currently calls enable() on its own, that call should probably go, since onResume will handle it; that needs a look. onPause calls disable before super to mirror the usual ordering. A test should check that pausing stops callbacks and that resuming starts them again.